The banner adapter in the `adapter` package is called `BannerAdapter2`. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. It should have a descriptive name so that the home screen and the frame guide, which both use it, read clearly.

`Galaxy3dWatchFaceHome` builds a list of `ImageItem` frames, wraps it in a `BannerAdapter2` and hands that to `homeBanner`. `Galaxy3dAnalogFaceFrameGuide` does the same with its watch images. The adapter is only a `BannerImageAdapter<ImageItem>` that shows each page's drawable. The "2" suffix hints at a sibling that may not exist, which makes readers hunt for one. I'll rename the class to `ImageBannerAdapter`, which says what it adapts. I'll leave its behaviour alone rather than fold it into a more general adapter, because nothing else needs that.

The rename has to reach every reference: the class file and its constructor, plus the import and the local declaration in both activities. There may be other users, so I should search the project for the old name. No runtime behaviour changes. The real check is that the project still compiles and both banners still show their first image at item 0.